The review loader task reaches into ActivityMovieReview and calls hideLoading and showLoading as instance methods. The activity now exposes these loading-indicator helpers as static methods that take the activity as an argument, so the loader's calls must follow suit for the code to compile.

Right now ReviewLoaderTask calls this.activity.showLoading() in onPreExecute, before the helper is lazily created, and this.activity.hideLoading() at the top of onPostExecute, before the adapter null check. The activity side of the change turns these two helpers into static methods that take the activity as a parameter. That is probably so other classes can reach them without depending on instance access. Once that happens the instance-style calls no longer match any method, so the loader has to call ActivityMovieReview.showLoading(this.activity) and ActivityMovieReview.hideLoading(this.activity). The call positions and the surrounding logic do not move.

I could keep instance wrappers on the activity instead. That would mean keeping two ways to do the same thing, so I am updating the caller. I still need to check for other callers of these methods across the project, since any left on the instance form will break the build. A test should confirm that the indicator shows before loading starts and hides on completion. That includes the path where the adapter is null.